The queue list built in AttachmentInfoProgram shows the wrong entries. Only queues whose name has a digit in character 5 should appear. Today queues with a digit there are left out, and queues with any other character are listed. Users then pick from an incorrect set of queues.

The comment says only queues with a digit in character 5 are kept. The code takes the single character at position 5 of qusobjnu00 and runs qXlate over it, which maps each digit 0–9 to a blank. It then keeps the entry when the result is not equal to "". A digit becomes a blank, and I expect that to compare equal to "" under the usual blank-padded comparison of these fields. So the current negation keeps the non-digit names and drops the digit ones, the opposite of the intent. I plan to drop the negation and leave the translate test alone.

Inside the branch nothing changes. indexB still increments, and lseList still gets the suffix from character 5 plus four spaces and qustd06. The 999 cap stays. A test should feed names with a digit and with a letter in character 5 and check that only the digit ones appear. I should also check how eq treats a one-blank string against "".